Opening the drawer crashes when the build is configured not to show beta badges: the face recognition manager entry always tries to reveal its beta label, but in that configuration the label does not exist. The entry should render normally, without the badge, whenever beta labels are turned off.

In DrawerItemHolder, the "facerecognitionmanager" branch sets the title, calls this.betaView.setVisibility(0), and then picks the icon based on activity.faceRecognitionNew. betaView is only looked up in DrawerAdapter.createHolder when AppConfig.showBeta is set, so with beta display off the field is probably null and the call fails before the icon is set. The other branches show no use of betaView, so this one entry is where it breaks.

I'll guard the visibility call with AppConfig.showBeta, matching the condition under which the view is looked up, and add a comment pointing at createHolder so the coupling is clear. A plain null check would also work, but it would hide the reason the view is missing. Gating on the same flag keeps both places tied to one setting. The title and the icon choice stay unconditional. A test should build the holder for "facerecognitionmanager" with showBeta false and expect no crash and the right icon. With showBeta true, it should expect the badge to be visible.